The group placement code uses names that say the wrong thing. The parameter of collectFixedGroup is called fixedNode, but it takes any group node, fixed or not. The method decides whether the group is fixed, and when it is not, it clears hasFixedGroupsOnly. A saved edge end point is stored in a variable that calls it a midpoint. The members' bounding box and the offset computed from it have names that suggest other things. Rename these so that reading the code and the GroupVisitor interface makes the intent clear. Behaviour must stay exactly the same.

In collectFixedGroup the parameter is named fixedNode, yet it receives every group node. The method tests isFixed.getBool on it. If the node is fixed, it adds it to fixedGroups and returns true. Otherwise it sets hasFixedGroupsOnly[0] to false. A reader who sees fixedNode would assume the caller has already filtered the nodes, which is wrong. I rename the parameter to group in the implementation. I also rename it in the GroupVisitor declaration, and its @param tag becomes group too, so the two stay consistent.

In the placement part, both edge loops read the target or source point of secEdge. They store it in secEdgeMidPoint, call changeEdge to reattach the edge to the group, and then restore the point. The comment already says the end point is saved. I rename the variable to endPoint so the name matches the comment. The rectangle from LayoutGraphUtil.getNodeBounds over the group's descendants is called init, which tells the reader nothing. I rename it memberBounds. The Point put into GroupingContext.getNodeLocations is called newGroupLoc, but it holds the members' bounds corner minus the group's corner, as the comment's example shows. It is a relative offset, not a location, so I rename it offset. The map it goes into is still named getNodeLocations. Renaming that map would reach into other code, so I leave it alone.

Every rename is local or a parameter name, and Java does not bind parameter names at call sites. Callers of collectFixedGroup therefore stay untouched. The one place outside this class that needs to change is the interface declaration and its Javadoc. No test should change its expectations. The existing group-placement tests should still show that edge end points survive changeEdge unchanged and that the stored offset equals the bounds corner minus the group corner, as in the comment's example of members at (40,60) and a group at (30,50) giving (10,10).